The generated response adapters report missing required fields through two in-house helpers called MissingFieldReporter. One lives under `validation` and the other under `assertions`, and they don't agree on naming: some call sites use `report`, others `missingField`. Which variant an adapter uses is essentially accidental. The result is inconsistent missing-field errors and an extra dependency on project-local packages in code that should depend only on the Apollo runtime. Every adapter should report a missing required field the way Apollo itself does, so the failures look the same everywhere and the adapters stay aligned with the library.

Today each adapter reads its JSON object, sometimes rewinding to hand the same object to a fragment adapter such as `MoneyImpl_ResponseAdapter.Money` or `CountryImpl_ResponseAdapter.Country`, and then checks the required fields. A missing field goes to MissingFieldReporter. In this file that means `MissingFieldReporter.report(reader, "id")` and similar calls inside `if (x == null)` blocks, with the import coming from `validation`. Other adapters use `MissingFieldReporter.missingField(...)` on the right of an elvis operator, imported from either `validation` or `assertions`. There are two packages and two method names for one job. That is the real problem: nothing guarantees the two helpers produce the same error.

Apollo's runtime already exposes `com.apollographql.apollo.api.missingField(reader, name)`, and those adapters already import most of their other dependencies from `com.apollographql.apollo.api`. I'll switch every call site to it and drop the local imports, rather than merging the two local helpers into one. Keeping a wrapper would still leave a project class to maintain, and it could drift from the library again. The elvis-style call sites only type-check if the function returns `Nothing` or the field type, so it probably throws. The `if`-block style in this file should then keep smart-casting `id`, `name` and the rest when they go into the model constructors.

One thing needs a look. In this file, a comment says missing fields are reported only after the whole object is read "so every absent field is checked, not just the first". If the call throws, only the first null field reaches the error, so that comment may not describe the behaviour accurately and should be checked. The `__typename` checks still run after the fragment read and the rewind, so the order of the check relative to fragment parsing stays the same. In the imports, I need to avoid leaving a stray blank line where the old import was. I also need to go through the remaining adapters, since more of them reference both the `validation` and `assertions` helpers, and then see whether those helper classes can be deleted.

Tests should feed each kind of adapter JSON that lacks a required field and assert that parsing fails with Apollo's missing-field exception naming that field. That covers a plain field like `label` or `requiredCustomerFields` and a `__typename` checked after a fragment rewind. Complete objects should still parse into identical models.